The network config class refers to its HTTP client types through a package named `j` with unclear names like `d0`, `d0.b_2`, `e0` and `h_2`. Its builder is set up through single-letter methods such as `n`, `q`, `e`, `o`, `l`, `a` and `c`. Nobody can tell from reading it what timeouts, protocols or interceptors the client gets, and it will not build against the standard OkHttp library the project now depends on. It should use the public OkHttp API with readable names. The configured client must behave exactly as it does today.

Today `OkCoreConfig` holds a client and a builder of unclearly named types. `createCache` builds an `h_2` from `cachePath` and `cacheSize`. When the config is set up, the builder gets a log interceptor at INFO level, three 60-second timeouts, retry-on-failure set to true, and a protocol list that holds only HTTP/1.1. A client is then built from it. `getOkBuilder` hands that same builder back to callers. `OkCore` adds its net-monitor interceptor and DNS to that builder and builds its own client from it.

I want to swap each type for its OkHttp counterpart: `OkHttpClient`, `OkHttpClient.Builder`, `Protocol` and `Cache`. Each builder call becomes the matching named method. I pair them by argument shape and by the parallel default setup in `OkCore`:
- the three `(60, SECONDS)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`
- the boolean call becomes `retryOnConnectionFailure`
- the list call becomes `protocols`
- the interceptor call becomes `addInterceptor`
- `c()` becomes `build()`

The other option would be to wrap the old types behind an adapter, but that keeps the unreadable names alive. A straight rename changes no values.

The public signatures of `getClient` and `getOkBuilder` change type. So `OkCore`, and probably any other code that touches these getters, has to move to the OkHttp names at the same time. `NetworkClient` gets the same treatment. The existing comments still hold after the rename and stay as they are: the builder ignores the Builder's timeout and cache values, and the client it builds is separate from the one `OkCore` builds.

A test should build the config and pin down the client's settings:
- all three timeouts are 60 seconds
- retry on connection failure is on
- the protocols are exactly HTTP/1.1
- the interceptors include the log interceptor

It should also check that `getOkBuilder` returns the same instance on every call.